The angkot route model's field names don't match what they hold: the vehicle number sits in "name", the operator in "region", the route name in "code". Rename them to match the table columns so screens and queries read plainly, with the displayed data unchanged.

Right now bindHolder abbreviates getName() for the number badge, shows getRegion() as the name and getCode() as the info line, and picks the badge colour from getRegion(). The insert binding shows what those really are: getCode goes to the name column, getRegion to vehicle_name, getName to vehicle_no, and getOrder to type. The binding comment even warns that reordering stores values in the wrong columns without error. The mismatch comes from the model's field names, not from the columns, so I'm renaming the model's fields (id, name, type, vehicleName, vehicleNo, fee, opDays, opHours) rather than adding more comments.

The trap is getName. It keeps its method name but now means the route name, no longer the vehicle number. Callers that still use it compile fine and quietly show the wrong text. So every getName caller needs a look. In this adapter that means the badge moves to getVehicleNo, the info line to getName, and the name line and colour lookup to getVehicleName. The Kopaja/Metromini matching logic itself stays as is. RouteSelectionAdapter, the DAO binding and the tests move the same way. The code that fills the model from the database probably needs the same care.

The database test should pin "M09" via getVehicleNo and "Mikrolet" via getVehicleName, and load stops with getId.